When the image tab's view is destroyed while its background file scan is still running, that scan keeps going and later delivers its results anyway. On return, the list can show stale or duplicated entries. A scan belonging to a destroyed view should deliver nothing, and each new view should show one clean result.

Right now onCreateView starts `new LoadData().execute()` and keeps no reference to it, so nothing can stop it. Its onPostExecute probably works through the fields `lin_loader`, `txtnodata` and `detailClasses`, and those now belong to whatever view exists when it finishes. I plan to keep the task in a `loadData` field and call `cancel(false)` in onDestroyView. A cancelled AsyncTask skips onPostExecute, so the old scan hands nothing over, and the next view scans again. I use `false` rather than interrupting the thread because the recursive `loadFileList` probably does not check for interruption anyway.

Cancelling does not stop `doInBackground`. With the default serial executor, the old scan runs to the end before the new one starts, and it may keep appending to `detailClasses`. So the new task clears the list first in `doInBackground`. The other fragments get the same treatment. A test should destroy and recreate the view in the middle of a scan, then check that each file appears exactly once and the loader hides.